When the quiz time limit runs out while a score screen is open, on an exam GA run or an ibt JE run, the score is sent more than once and more than one next screen opens. Exactly one score should be sent and one next screen opened, so the server records a single score.

In ScoreSubmitTest, one test already waits for the queued score sends by posting a marker to AsyncTask.SERIAL_EXECUTOR and spinning until it has run. The new time-limit test in QuizTest needs that same wait, for both the GA and the JE cases. So I am lifting the inline wait into a static helper, waitForSends, and calling it from the existing save test. Since the sends run one after another on the serial executor, once the marker runs every earlier send has finished. That makes the score asserts deterministic and does not depend on a sleep.

The real fix is elsewhere. The quiz activities skip their limit handling while their score screen is open, and a finishing UserScoreActivity stops its tick. The new test should pin down that exactly one next screen opens and exactly one score row reaches ExamServer in each case.